Editing an existing note and saving it currently overwrites the note's creation time with the moment of the edit, so the original creation date is lost. Saving an edit should keep the creation time untouched and record the edit time as the note's update time.

When `CreateNoteActivity` saves and `existingNote` is true, it sets the title and text, then calls `setTimecreated(new Date())` before `noteDao.update(note)`. That rewrites when the note was first made. The note already has a `timeupdated` field, so the edit should set that instead. Creating a new note goes through a separate path, which I leave alone.

The existing test `storedNoteIsEditedAndBackCancels` saves a note, edits it and checks the new title and text, but it never looks at timestamps. Inside a fast test both dates could land on the same millisecond, so after the first save I set the stored note's `timecreated` to `new Date(0)` and write it back through the DAO. Then I assert that after editing, `getTimeupdated()` is after `getTimecreated()`. This fails with the old behaviour: `timeupdated` is probably never set on edit, so it would be null, and an edit would overwrite the epoch creation time anyway.